After a tracked-change mark (trPrChange, tcPrChange, tblPrChange, sectPrChange) the row, cell, table or section properties that were open before it must be open again. Today each property handler restores them itself under its own conditions. Restoring should happen in one dependable place.

Today TrPrAction, TcPrAction, TblPrAction and SectPrAction each save the currently open properties in a field, but only when `changeDepth > 0` at start. On end, while still inside a change, they write that field back instead of clearing the slot. This gives four copies of the same rule, each tied to the depth check happening at both start and end. The inner element is restoring state for a scope it does not own. The change mark is what brackets the replacement, since it raises and lowers `changeDepth`. So the change action should record `stateTypes.row`, `cell`, `table` or `section` when it starts and put it back when it ends.

With that in place, the property actions can simply null their slot on end. SectPrAction loses its `outer` field and conditional, and the others lose `enclosing`. Each change action needs an import for its property type. A test should parse a row, cell, table and section whose properties contain a change mark followed by more properties. It should check that the properties after the mark land on the live object and that the old values in the mark are not applied.